A fling across the quiz page while the next test's questions are still loading can move the quiz to another question. For a listening test, started after finishing one and pressing restart, the page should stay put until loading is done and the new test should open on its first question ("1 / 3"). Menu commands already wait for loading to finish, so flings should too.

When questions load, the quiz view clears a flag (controlsEnabled in one quiz view, acceptingInput in the other). Menu actions and toggleSession check it, but the onFling handlers do not. They only compute atan2 of the velocities and check whether the current question is answered or whether a test is in progress. During the load the question view can still hold the answered last question of the finished test, so a leftward fling, with an angle beyond 0.75π, moves to "next" in the middle of the load. I am adding an early return false in onFling when the flag is cleared. The checks and flag already exist, so this is simpler than clearing the question or adding new state. The comments on the flag and on the fling handler should say that flings are ignored too.

For the test in this speech/gap test class, I set the native language to "la" and open page 14 (the listening test). I finish a run, press restart, and wait 500 ms so the load is still going. Then I fling left on the parent of the QuestionView, using the shared flingLeft helper from QuizGamesTest. After idling, the page must show "1 / 3". The classic test gets a matching test.